In BetslipSourceItemsMapperImpl, the step that turns local betslip items into BetslipItemEntity objects maps the list, stores the result in an explicitly typed mutable local variable, and then returns that variable on the next line. The extra variable adds nothing and makes the code harder to read. Please simplify this so the mapped list is returned directly, with identical results and the return type unchanged.

Right now the function computes betslipOutcomesStates from localItems. It then maps each local item through toBetslipItemEntity, passing itemsSize, freebets, checkedSingleBetslipFreebets, betslipSettings, userBalance, maxPossibleWinAmount, isSingleVip, betConstraintsDbEntity, isForceDisplayVip and the outcome states. The result goes through toMutableList(), is assigned to betslipItemEntities with the type MutableList<BetslipItemEntity> written out, and is returned immediately. The variable is used nowhere else, so it is only noise.

I'll return the map expression directly and keep the toMutableList() call. The declared return type probably expects a MutableList, and callers may mutate the result, so dropping toMutableList() or changing the return type would widen the change. I'm not doing that in a readability cleanup. The arguments passed to toBetslipItemEntity stay exactly as they are, and betslipOutcomesStates is still computed once, before the mapping. Behaviour doesn't change, so no new test is needed. The existing mapper tests should still pass, confirming that the mapping output, its order and size, and the result's mutability are the same.